This composable still refers to a helper class by the unclear name iw6, both in its calls and in its explanatory comments. Readers can't tell what that class holds or why its H field and d method are used here. The class should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

In OpcodeComposable, two cases call ResponseMapper.e with self.a, self.b, a style field (self.c.a in one, self.c.b in the other), then iw6.H in fourth position, the composer, and two trailing zeros. A third case calls iw6.d with self.a, self.b and the composer. The comments on the first two cases mention "iw6.H" by name, so they have to change along with the code. Otherwise they would point at a name that no longer exists.

I am renaming the class to MarkdownTokenTypes across the project, which probably matches its role better. The declaration itself and other call sites live elsewhere and have to move in the same step, or the build breaks. A single shared name is better than a local alias or a wrapper, because it keeps every reference greppable. This is only a renaming. The argument order stays the same, and so do the trailing 0, 0 the comments warn about, the compose.N guards and the flag bits. A test therefore only needs to pin down that these cases still compile and call the same field H and method d with identical arguments, so the rendered output is unchanged.